The UserRepository factory, like its sibling factories in the recordings package, is written against short, unclear type names: a provider type `a_2`, a factory type `d_2` and a serializer type `e_2`. It also imports `AuthStore` from `app.session`. That makes these classes hard to read and hard to wire into the injection graph. The factory should be expressed in terms of the standard injection provider, the Dagger factory contract and Gson, with `AuthStore` taken from the auth package. Its behaviour must stay the same: same argument order, and a fresh repository on each call.

Today `UserRepositoryFactory` implements `d_2<UserRepository>` and holds eight fields typed `a_2<…>`, covering the user API, application details, session provider, response handler, a serializer typed `a_2<e_2>`, shared preferences, app config and auth store. The constructor, `create` and `newInstance` all use the same eight types in the same order. `newInstance` passes its arguments straight into the `UserRepository` constructor. The class comment says each built repository reads preferences during construction, so every call restores cached user details again. `AuthStore` comes from `app.session`.

The problem is the types themselves. It is unclear what `a_2`, `d_2` and `e_2` stand for. The surrounding factories show the intended meaning: `ResponseHandler_Factory` already names its fields `Provider<Gson>` and implements `Factory<ResponseHandler>`, though it currently takes those from packages `ba`, `k7` and `y9`. So `a_2` is the provider role, `d_2` the factory contract and `e_2` the JSON serializer. I want all of these factories to use `javax.inject.Provider`, `dagger.internal.Factory` and `com.google.gson.Gson`. The graph then speaks one vocabulary, and readers don't have to guess.

I am choosing to swap the types in place rather than add adapters that wrap `a_2` into a standard provider, or keep both names side by side. Adapters would leave the unclear types as the real contract and double the surface. I am also keeping field and parameter names as they are, including `jsonSerializer`, `applicationStore` and `provider`, `provider2..8`. Renaming them at the same time would blur the change, and the comment in `ServiceFactoryProvider` already warns readers to match arguments by type rather than by field name. Argument order in the constructor, `create` and `newInstance` must stay exactly as is, because callers and the `UserRepository` constructor depend on position.

The `AuthStore` import moves to `app.auth`. I still need to confirm that the class actually lives there now, and that nothing in `app.session` still declares a conflicting `AuthStore`. `UserRepository` must also accept `Gson` as its serializer parameter instead of `e_2`, or `newInstance` will not compile. The `get()` body presumably calls `.get()` on each field and forwards to `newInstance` or the constructor. That should keep working unchanged, since `javax.inject.Provider` exposes `get()`, but I'll check it compiles.

The same treatment has to reach the sibling factories in the same pass. That includes `SportsTribalConfigRepositoryFactory`, `AssetRepositoryFactory` and `ServiceFactoryProvider`, whose product is now `RecordingRepository` rather than `ChannelRepositoryImpl`. It also covers `ResponseHandler_Factory`, whose clock provider becomes `Provider<AppConfig>`. Whatever module or component calls `create(...)` on these factories needs its provider arguments retyped to match. The repository classes that take a serializer need their constructors moved to `Gson` as well.

For tests, the first gate is that the whole graph compiles against the standard types. Beyond that, I want a test to pin down three behaviours. First, `newInstance` forwards all eight arguments to `UserRepository` in constructor order; using distinct mocks per slot catches any swap. Second, two successive `get()` calls return distinct instances. Third, each construction reads the shared preferences again, which can be checked by counting reads on a mocked `SharedPreferences`. A similar ordering check on `ServiceFactoryProvider` would catch a mix-up between its same-shaped API parameters.